The preference helper, the comparison view model and the list adapters are used from Kotlin screens through Java-style calls: boolean settings are read with `isShowingName()`-like getters and written with `setShowingName(...)`-like setters, view-model state is fetched through `get...()` methods, and click handlers are registered with `setOnItemClick { }`. This reads awkwardly, is inconsistent with the rest of the Kotlin code, and makes the call sites noisier than they need to be.

These classes should expose their state as ordinary Kotlin properties. Callers should read and assign them directly. Every setting, stored color and click behaviour must work exactly as it does today.

Right now the comparison screen asks the prefs object whether names are shown in several places. It checks `isShowingName()` when animating the outlines in, when bringing the first outline to the front, when building each name TextView, when wiring its ConstraintSet connections, and in `onPageSelected`. It also checks `isUsingDarkMode()` to tint the grid and `isUsingSimplestUnit()` inside the detail fragment. It pulls outline colors from the view model through `getColorCodesList()`, and it registers the picked-character click handler with `setOnItemClick`. The main and settings screens use the same pattern, including the paired setters in the settings switches and the donate total read and written through `getDonateAmount`/`setDonateAmount`.

The underlying need is a style one. These helpers expose getter/setter method pairs instead of Kotlin properties, so Kotlin callers can't use property syntax. I want the prefs class to expose each setting as a `var`, with its getter reading the stored preference and its setter writing it. I want the view model to expose the color list and the custom-character id counter as read-only properties. I want the adapters to hold the click callback as a property of function type. Then call sites become `prefs.isShowingName`, `prefs.isUsingDarkMode = isChecked` and `adapter.onItemClick = { ... }`.

I'm going with real properties that have custom accessors rather than caching values in fields. Each `prefs.isShowingName` access still has to hit storage, just as each method call did. The settings screen writes a switch value and then calls `recreate()`, so the next read has to see the new value. A cached snapshot would break that, and so would a property that only wraps an initial load. For Kotlin booleans named `isX`, the JVM accessors stay `isX()`/`setX()`, so any remaining Java caller probably keeps compiling. That still needs a look across the project.

On edge cases, the color list matters most. `shapeColors` is assigned from the view model's list when it is non-empty, and new colors are added through `addColorCodes`. The property has to return the same backing list the method returned, not a copy. Otherwise the "reuse colors after recreation" logic would behave differently. For `onItemClick`, the adapters need a sensible default, such as a nullable or no-op lambda. That way a click before assignment doesn't crash, and the adapter invokes it the same way the old stored handler was invoked. For `donateAmount`, reading then assigning the sum keeps the same accumulate-only behaviour.

Other places have to follow along. These include the prefs class itself, the comparison view model and the character view model (`currentCustomCharacterId`), and every adapter that had `setOnItemClick`, which covers the character, filtered, picked, group and avatar adapters. Every caller in the main, settings and comparison screens needs updating too, along with any other screen that reads these settings, which I still need to grep for. No logic at the call sites changes. Only the access syntax does.

Tests should pin down behavioural parity. Writing each preference property and reading it back should return the written value, and that should survive a fresh prefs instance over the same storage. The view model's color list should grow when `addColorCodes` is called, and it should be the same list across accesses. An adapter should call the assigned `onItemClick` with the tapped item. The comparison screen should show name labels only when the show-name setting is on.